Clearing a time point in a memory cycle's node list and then pressing its plus button should leave the field showing 1, as if counting up from empty. A stale value left over from before the clear must not count. This behaviour needs an automated check so it does not regress.

In the cycle editor, each row in rv_node has a text field and an iv_plus button. The risk is that the plus handler reads a cached number rather than the field's current text. If so, typing 1, clearing it, then pressing plus would probably give 2 instead of 1. The other risk is that an empty field makes the handler fail to parse. How the handler treats empty text still needs a look. Whatever it does, the outcome I want is that empty counts as zero, so plus yields 1.

I'm adding a case to CycleTest next to the existing Ebbinghaus checks. It uses the same helpers: Screens.start, go to setting_fragment, click memory_cycle, open the first cycle in rv_cycle, then take the first row's first EditText via firstEdit. The test sets "1", then "", clicks iv_plus, and asserts the text is exactly "1". Doing both setText calls matters, because that sequence is what exposes a stale cached value. Starting from an already-empty field would not catch it.